BaseFragment no longer lines up with the code around it. The classes that handle the direct-debit status and the third-party token responses have clearer names now, and the connectivity and status-bar helpers are called on their receiver instead of taking it as an argument. BaseFragment still uses the old forms. Its log TAG is public, so every subclass and caller can see it. Its view model is private, but the collector classes need to read it. The result should be that the fragment builds against the current helpers and collectors, keeps TAG to itself, and exposes the view model only within the module.

Right now BaseFragment declares a public TAG and a private viewModel. In onViewCreated-style setup it launches two coroutines. One collects viewModel.ddebitStatus into a DDebitStatusCollector and the other collects viewModel.reqGenerationToken into a ReqGenerationTokenCollector, and each collector receives the fragment. onResume calls checkNetConnectivity(this), and both status-bar methods call setStatusBarColor(tempActivity, color).

The collectors are now DirectDebitStatusCollector and ThirdPartyTokenCollector, both internal. ThirdPartyTokenCollector reads baseFragment.viewModel.configuration and viewModel.webViewTimeout, so a private viewModel no longer compiles. I could add a public accessor, but internal is the narrowest visibility that still reaches classes in the same module, and the collectors are internal anyway. TAG goes the other way and becomes private. Each collector declares its own TAG from BaseFragment's simple name, so log output keeps the same tag without the fragment exposing the field.

The connectivity and status-bar helpers are probably now extension functions. I'll call checkNetConnectivity() with the fragment as implicit receiver and tempActivity.setStatusBarColor(...) directly. The splash exclusion in onResume keeps the same condition; only the call form changes. I still need to check whether any subclass or other class reads BaseFragment.TAG. Making it private will break those uses, and they will need their own tag. I also need to confirm that nothing outside the module depends on viewModel.

A test should check that a ddebitStatus emission still reaches the direct-debit collector and that a reqGenerationToken emission still navigates to the web view with the configured timeout. It should also check that onResume shows the no-internet message when connectivity is missing on any fragment except splash. For changeStatusBarColor and the string-colour variant, the test should confirm that the activity's status bar gets the resolved or parsed colour.